The text-note editing presenter types its note date as `e_2`, imported from `n60`. That name is unclear, and the other note and tag presenters and views describe dates in different ways. The editor should take and hold the date as `org.threeten.bp.LocalDate`, so callers and neighbouring screens can pass dates through without converting them.

At present the presenter keeps a lateinit `date` of type `e_2` and receives it through `onDateSet(date: e_2)`. That call also sets `mode` to `SaveMode.SAVE` and adds work to `disposables`. The type name gives no hint of what it is. The sibling code, such as `TagListPresenter.onDateAndTypeSet`, the text-note MVP views and the new MvpView interfaces, is moving to `org.threeten.bp.LocalDate`. I want the editor to match that rather than keep a separate date type or convert at the boundary. A converter would leave two date types in the flow, so I am changing the type directly.

Changing the type means swapping the import and updating the field and the `onDateSet` signature. The rest of the class probably only passes `date` along. Still, every use of `date` (entity building, repository lookups, `TextNoteEntity`) and every caller of `onDateSet` needs a look to confirm they accept `LocalDate`. The lateinit behaviour stays as the comment describes: `onSaveClicked` before `onDateSet` or `onTextLoaded` still throws. A test should set a known `LocalDate` and check that the same date reaches the lookup and the save.